Tests need to simulate an app process restart mid-test, dropping the SDK singleton and rebuilding it against the same context. This matters for checking that a fresh SDK instance still starts and reaches the utility service. Today the only reset happens in setup, and it leaks the old request queue.

Right now the setup in CloudTestBase resets everything inline. It reflects into NabuOpenSDK's private static instance field and sets it to null. It nulls ContextHolder's requestQueue, clears scope and applicationID, and then calls getInstance(app). The new utility broadcast test has to do this reset partway through a test. It wants to assert that a freshly made SDK is the one getInstance returns, and that starting the service still reaches the utility. So I'm pulling the "forget and recreate" part into a helper, newSdk(), that tests can call again.

The scope and applicationID resets stay in setup only. A new process probably keeps those from the app's own configuration, so they shouldn't change on a mid-test restart. Just nulling the request queue leaves the old queue's threads running, so the helper stops it first and guards against null, since the queue may never have been made. A test should pin down that newSdk() returns the same object as a later getInstance(app), and that after the main looper idles the utility shows as started.